Preference reads across the app go through PrefsHelper accessors with an odd "2" suffix (getString2, getInt2, getBoolean2). Callers should use plainly named getString, getInt and getBoolean instead, so the helper reads naturally and stays consistent everywhere.

In ActivityLogin, the registration form reads the stored "gcmid" through PrefsHelper.getString2. The profile-loading method reads first_name, last_name, email and profile_pic the same way before it derives the password from the email. The same suffixed calls appear elsewhere too: in AppUtils' GCM update task, RewardsFragment's balance and redeem paths, ActivityMain, EditProfileFragment and the LoginTest assertions. Why the "2" is there is unclear. It carries no meaning for callers, so I want every call site to use getString, getInt and getBoolean, with the same keys and defaults as now.

This only renames calls. Each call keeps its context argument, key and default. I still need to check that PrefsHelper exposes the unsuffixed methods with identical behaviour, and that they don't clash with existing overloads. After that I'll search the whole project so that no getString2, getInt2 or getBoolean2 caller is left behind. LoginTest already checks the stored profile fields after sign-in. It should keep passing with the renamed reads, which confirms the values come back unchanged.